On the search results screen, pulling up to load more does not continue the list. Each pull-up fetches the first page of results again, and that page replaces what is on screen. So the user sees the same few items over and over and can never reach later results. Paging through search results should work like paging through the category article list: each pull-up loads the next page and adds it below the items already shown. A fresh search should still start from the first page.

Right now `getSearchResultFromNet` sets `pageNumber` to 1 unconditionally on every call. That includes the call made from `GetDataTask` when `mCourseShowType` is 1, so a pull-up always requests page 1. In the success callback, the non-first branch clears `mInfoData`'s article list and then adds the new items. A pull-up therefore throws away the current contents and shows a copy of page 1. `pageNumber` is also never advanced after a search response, so even without the reset there would be no next page to ask for. The comments describe this behaviour, so they need rewriting too.

My fix is to reset `pageNumber` to 1 only when `isFirst` is true. I'll increment `pageNumber` on every successful response, which matches how the article list is described as paging. And I'll drop the `clear()` so that later pages append before `notifyDataSetChanged`. I don't want to touch the first-search path: it still replaces `mInfoData` and sends `UPDATE_INFO` to rebuild the adapter. The increment sits before the `isFirst` check, so page 1 leads to 2 next time.

There are some edge cases. An empty or null article list on a later page adds nothing, but `pageNumber` still advances. That is probably acceptable, though I should check the other branch. A failed request doesn't increment, so retrying asks for the same page again. I should also look at how the article-list path handles `pageNumber` when the user switches between search and category views, since the two share the counter. A test should check that a new search requests page 1, that consecutive pull-ups request 2 then 3, and that the list grows instead of being replaced.